On the home screen, when the server returns an empty list for recent albums, tags, genres or popular artists, the matching section stays visible as an empty block with its heading. It should be hidden when its list is empty, so the home screen shows only sections that have content. At present, empty sections clutter the page and look broken to users.

In HomeFragment's home response handling, each of the four sections follows the same pattern. When its list is non-empty, it adds items to its adapter if the adapter exists. Otherwise, it hides its container (constraintRecentAlbums, constraintTags, constraintGenre, constraintPopularArtist), but only when the adapter is null. The comment above says as much. That condition is inverted. In the normal flow the adapters are probably created before the response arrives, so for an empty list the check fails and the container stays visible. The hide would only run in the unusual case where no adapter exists. The fix is to flip each check to a non-null test. That matches the non-empty branch, which also only acts when the adapter exists. I'll update the comment to say the container hides when the list is empty.

I'm keeping the adapter guard rather than dropping it. It keeps both branches symmetric. It probably also tracks whether the section's views were set up, but that still needs a look. One edge case: once a container is set to GONE, nothing in these branches sets it back to visible on a later response with data. That is worth checking separately. A test should feed an empty list for each section, with its adapter set up, and assert that the container is GONE. It should also feed a non-empty list and assert that the items reach the adapter.